The navigation fragments register their back-press handling through a helper whose name is unclear, k_2.a, and their lambdas cast to an equally unclear j_2 type. This makes the back-handling code hard to read and maintain. It should use the clear, real androidx activity names throughout.

In NavigationResult, onInitView takes the activity's OnBackPressedDispatcher, null-checks it, and passes it to k_2.a along with the fragment as lifecycle owner, an enabled flag of true, and a BackPressCallback built from the progress binding. The other navigation fragments (launcher, boost select, boost speed, signal, router, speed test) use the same pattern. Handlers such as SignalBackHandler and BoostBackHandler also cast their argument to androidx.activity.j_2 before checking it as "$this$addCallback". That label shows the call is the addCallback extension on OnBackPressedDispatcher, so the readable target is OnBackPressedDispatcherKt.addCallback, and the receiver type is OnBackPressedCallback.

I want to switch every call site and import together, so no file still refers to k_2 or j_2. Any remaining reference would fail to compile once those names are gone. The arguments, the argument order and the lifecycle-owner semantics stay exactly the same. A test should confirm that a back press while each fragment is started still reaches its handler, for example by triggering the binding's back button.